On the appointment booking screen, the time slots shown for a doctor do not depend on the date the patient picks. A slot already booked still appears, and changing the date does not refresh the list. The booking screen should show only the slots still free on the chosen date, and it should update them whenever the patient picks a different date.

Right now loadProvider builds its URL from config.GET_DOC_DIA_DET_URL plus doctorId alone. So the response's timeSlots list is the same whatever date the patient has chosen. The onDateSet callback in the date picker only sets the calendar and writes the formatted date into Tv_bookingDate. It never asks the server again. As a result, a slot someone has already taken on that day keeps showing as bookable.

The smallest fix is to send the chosen date as a date query parameter, taken from Tv_bookingDate's text, which is already in the sdf format. I also call loadProvider again from onDateSet so the list follows the picker. The text field is already filled before the first load, so the initial request carries a date too. The existing replace of spaces with %20 stays in place. The backend has to filter slots by that date, and it probably needs a look to confirm it parses the same format.

A test should book a slot and reopen the screen to check that the slot has gone. It should then pick a different date through the dialog and check that the slot comes back.